Calling toAttributesXMLString or verifyReport on a Readme with no attributes set fails, because both read the attribute field directly. A Readme with nothing set should still produce output: an empty Readme element for the XML, and a report that does not fail.

Both toAttributesXMLString and verifyReport loop on readmeAttributes_.length. The Javadoc even warns that the field is used directly, so attributes must have been set first. If the field is still null, reading its length throws before any output is built. That makes an unset Readme a trap for any caller that serializes or verifies it too early. The class already has an accessor, getRedmeAttributes (the spelling is odd, but it is the existing name). It probably returns an empty array when nothing is set, and I still need to confirm that.

I'll bound both loops by that accessor rather than add null checks in each method, so the empty case is handled in one place. With a length of zero, neither loop body runs. The direct indexing into readmeAttributes_ inside the loops is then only reached when the field is set. If the accessor ever returned something other than the field, those indexes could disagree, so I'll check that too. I'll update the Javadoc to describe the empty case.

Tests should build a Readme with no attributes and check two things: toAttributesXMLString returns an empty Readme element, and verifyReport completes without throwing. A populated Readme should produce the same output as before.